The Noomcoin level-up preview no longer builds, because NoomcoinLevelProgress has a new, slimmer set of constructor parameters. The preview still supplies the old lesson-count arguments. It should compile again and keep showing the same level-up state, so designers can keep using it.

NoomcoinLevelUpScreenPreview builds a NoomcoinLevelProgress for a Novice(0) level-up. It passes currentNoomcoinLevel, currentLessonsCompleted and xLessonsToComplete (both null), initialRemainingLessonsToComplete = 10, noomcoinLevelStep = LevelUp and currentNoomcoins = 6. The data class now takes only currentLevel, graphStep and levelStep, so the old named arguments don't resolve. The lesson-count fields are gone from the model entirely, and there is nothing left to pass them to.

I'll map the remaining values straight across. Novice(0) becomes currentLevel, the coin count 6 becomes graphStep, and LevelUp becomes levelStep, so the preview shows the same state as before. The pounds and kilograms previews need the same edit, including the kilograms one that uses Apprentice(5). It is probably worth checking whether any non-preview callers or tests still build this type with the old names. There's no real test here. A successful compile and a rendered preview that looks the same are enough.